Network calls across the activities choose their HTTP method by passing bare integers, 1 for POST and 0 for GET, to ApiRequestWithHeaders. The code then needs comments to explain what the numbers mean. The call sites should state the method plainly, so readers don't have to decode magic numbers.

In QuickSearchActivity the search call builds an ApiRequestWithHeaders with a literal 1 as the method. A comment then explains that 1 is what lets the request carry its JSON body, unlike the 0 used for the GET in UsagePrivacyActivity. The same bare numbers show up in AddCarActivity, LoginActivity, AddContractActivity and UsagePrivacyActivity. They are probably Volley's method codes. I'll use Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. I prefer that to a constant of my own, because it is the standard name and it keeps the values identical. The comment about 1 versus 0 shrinks to a short note that this is a POST.

The behaviour should not change. The same integer values reach the constructor, and the listeners, the trailing index argument and the 30-second retry policy stay untouched. I'll also rename the misleading addCarRequest in AddContractActivity, since it sends a plan. A test should pin down that the search request still goes out as a POST with the keywords body.